The home tab fragment no longer matches the shared code it depends on. The menu item model has moved to a new package. The section model, home events, preferences store, data listener, ads manager and home utilities now use different method names. As a result the fragment does not build. It should compile against the current names and behave as before: the same sections and child rows, the same cache reload timing, the same event handling, the same ad shown after item clicks, and the same screens opened from the menu and music items.

The fragment builds its home list from section models. For each model it filters the items, skips the section if it is hidden, and then branches on the section kind: video, music, movie, news, wap or tiin. Each branch adds one child per non-null highlighted item, at most two, and then one child row that holds all the horizontal items. Other parts of the fragment read cached timestamps and cached home data from AppPrefs, react to TabHomeEvent flags, implement DataListener callbacks, and call AdsManager and TabHomeUtils after clicks. Each of these members has been renamed in the code the fragment depends on, so the fragment no longer compiles.

The fix is to follow the renames and change nothing else. The MenuItem import moves to app.common.core.home.menu. On the section model, filterItems becomes applyAllFlags and isHidden becomes isEmpty. getHighlightItems becomes getFlashHot, getHorizontalItems becomes getPlayHot, isMovie becomes isFilm and isWap becomes isComic. AppPrefs reads use get, which matches how the video tab now reads its caches through get overloads. The event checks become isUpdateFeature, isReselected and isUpdateNotify. The DataListener overrides become onData. Every AdsManager.onItemClick after a click becomes showHomeInterstitial. In TabHomeUtils, playMusic becomes openKeengModel and openTextItemTab becomes openTabKoreKliyan.

I could add thin wrappers under the old names in the shared classes instead. That would spread two names for the same thing across the codebase. The other tab fragments already use the new names, so this fragment should use them too. I am keeping every type code, the branch order and the child-building loops exactly as they are, so the adapter gets the same structure.

Two points need care. First, the rename from isHidden to isEmpty is the one spot where the meaning could drift. The existing comment says the hidden flag is read after filtering. I need to confirm that isEmpty, called after applyAllFlags, means the same "do not show this section". If it only checks for an empty list, sections hidden by flag would start to appear. Second, the cached-data path still calls dataCallback.onSuccess directly, while the anonymous callback's override becomes onData. I need to check whether DataListener still declares onSuccess, or whether that call site has to be renamed too. If it is missed, the cached rows either fail to compile or never reach the rebuild code. I also need to check that AppPrefs.get with a Class argument returns a Long, or zero, when nothing is stored, because the reload interval is computed from that value.

Within the fragment, the comments that talk about filtering and the hidden check can stay, since the behaviour they describe is unchanged. Other files that use the old names are handled separately. I will only confirm that nothing in this fragment still refers to the previous names.

A test should build home data with sections of each kind and check three things: a section the flags hide yields no row, null highlight entries are skipped, and all the play items land in a single child of the right type. It should also check that cached home data still reaches the same rebuild path as a network reply, and that a click on any home item still triggers the home interstitial once.